The response handler in ProfileLocationActivity stores the server's "status" field in a variable called `test`. That name hides what the value means and makes the success check and the fallback toast harder to read. The variable should have a descriptive name, and behaviour must not change.

In `onResponse` the handler reads `response.getString("status")` into a local named `test`. If it equals "success", it saves the city, state and other location fields to shared preferences and shows a "Location saved" toast. Otherwise it shows the raw value in an INFO toast. The name `test` reads like leftover debugging and says nothing about the value. The same pattern appears in other handlers, such as the feedback, register, password change and forgot-password screens, so I'm renaming it to `status` in each of them for consistency.

This is a pure rename. The local is only used in the `equals` check and the fallback toast, so both uses must change together. A JSONException from a missing key is still caught as before. The comparisons, toast text and preference writes stay the same. No new test is needed beyond the existing behaviour: "success" still saves and confirms, and any other status still shows the raw string.